The study search screen test covers only a query that returns courses. Nothing checks what users see when a search matches no courses. The test should also cover that case: the empty-state message should appear with the standard "no result" wording before the normal search is exercised. Otherwise regressions in empty-state feedback go unnoticed.

The search test in StudyTest opens StudySearchAct from the study screen, finds the QTXMaterialSearchView and the first RecyclerView in the decor view, types "Python" and waits with Backend.await until the results adapter has items. It then compares the rows against the expected course. No path checks what the screen shows for a query with no matches. The screen probably shows a PlaceholderLayout for that, and it is never verified.

I look up the placeholder the same way the test finds the RecyclerView, through AppStart.find on the decor view, taking the first match. Before the Python query I type "钢琴", which I expect the backend to answer with nothing. I wait until the placeholder's visibility is VISIBLE, then assert that its text equals R.string.placeholder_no_result, resolved from the activity so it holds in any locale. Running the empty query first also checks that the Python search afterwards still fills the list, so a prior empty state does not block later results. The PlaceholderLayout import is the only other edit.